SdkCore keeps its application, config and exit prompt behind internal visibility. Java callers such as the Unity bridge and other modules cannot reach them. MSDK keeps its own application and config, so a setting made through SdkCore never reaches MSDK's readers, and the two can disagree. The environment enum also has the unclear name Environment2.

There should be one application and one config, readable from Kotlin as SdkCore.configs and from Java through SdkCore.instance or the static getConfigs(). The enum should be named Environment.

Today SdkCore holds a lateinit `configs` field that is set by an internal `init`. An internal `getConfigs()` builds and keeps a default if `init` has not run, and `application` is internal too. Because of that, anything outside the module, and any Java caller, has no route in, and MSDK keeps a parallel lateinit `application` and its own volatile `configs`. HostConfig already reads `SdkCore.configs.environment` as a property. So I turn `configs` into a property whose getter keeps the lazy-default behaviour, with `@JvmStatic` so Java still gets a static `getConfigs()`. That means renaming the backing field to `currentConfigs`. I make `application`, `init` and `promptExitIfNeeded` public and expose the object to Java as `instance`.

I considered keeping MSDK's copies and syncing them, but two stores can drift. Delegating MSDK's `application` and `configs` to SdkCore leaves one source of truth. MSDK's getter builds a fresh MSDKConfigs on every read. It maps the environment with `valueOf` on the enum name, so the constant names must stay PRODUCTION, TEST and DEV in both enums.

Renaming Environment2 to Environment touches SdkConfig, HostConfig, PendingPayCache and probably more. Kotlin callers that still call `getConfigs()` need a look, because Kotlin sees only the property. The order inside `init` stays the same: assign first, then notify observers, so an observer that reads the config gets the new one. Tests should pin down these points. Reading before `init` returns the same default each time. A later `init` replaces it, and the observer sees the replacement. MSDK.configs reflects SdkCore's environment and hosts.